The Form 15G filing-type handler no longer compiles against the shared common library. That library has reorganized its logging, field-lookup and dialog helpers, so the imports and calls in this handler point at names that no longer exist. The handler should build again and keep its behaviour: logging the quarter value when it changes, and showing the correction-statement steps dialog when filing type "C" is chosen.

Right now FilingTypeHandler imports ElementValueResolver and an AppLogger from a core.impl logging package. logQuarterChange calls the static AppLogger.info and reads the quarter through ElementValueResolver.getElementValueByTargetName("form15g.form15GDtls.quarter"). When the filing type is "C", the handler sets Form15GView.formEditable to false and calls DialogUtil.showInformation. The common module has moved these helpers. Other callers such as DscSigner and SignatureXmlService now import com.dalridex.efiling.offline.common.logging.AppLogger and log through its static logger field. PlayerController uses DialogUtil.showInfoWithTitle for titled info messages.

I'll line this handler up with the same names. It will use FieldValueAccessor from the onchange package, which keeps the same getElementValueByTargetName signature, plus AppLogger.logger.info and DialogUtil.showInfoWithTitle. I'm not adding shims or aliases in the common module, because the other callers are already moving to the new names and a second path would just drift. The target-name string, the "C" check, the formEditable flag and the dialog title and text all stay as they are. A test should check that choosing "C" makes the form non-editable and shows the "Success" dialog. The wider 15G module also still needs a compile pass for any other references to the old names.